The animation-end handler that launches an app and retries with the generic Settings screen is hard to read. It uses a vague boolean named `bl` and a hard-coded action string for the settings intent. I want the retry flag to have a name that says what it means. I also want the settings action to use the platform's published constant instead of a literal. Behavior must stay exactly the same.

In `onAnimationEnd`, a local `bl` starts as true. It is cleared when `Launcher.isAppLock(owner, settingsIntent.getComponent())` reports the fallback settings intent as locked, and it then gates whether we try `owner.startActivity` with the fade-out animation. That only happens on the path where the original intent's component flattens to the Settings main activity. The name `bl` says nothing, so I'm renaming it to `canRetry`, which matches the comment that only this case gets a retry. The fallback intent is built from the literal "android.settings.SETTINGS". I'll switch it to `Settings.ACTION_SETTINGS` and add the `android.provider.Settings` import.

This is a pure readability change. The constant holds the same action string, so the intent, its flags, the app-lock check and the early return that suppresses the error toast all stay as they are. I need to check that the name `Settings` doesn't clash with another import or nested class in this file, or I would have to fully qualify it. No other code needs to change. A test, if any, should confirm that the retry intent still carries the same action and that a locked component still skips the retry.